The chapters screen test only checks that the chapter row's icon view holds some drawable. A placeholder or the wrong picture would pass just as well. It should prove that the chapter image the server hands out is the one the row shows. A broken image download or a mix-up between icon views would then fail the test instead of slipping through. The rest of the test, from the quality choice to starting playback, stays as it is.

Right now the test takes the second child of the chapters list, finds `R.id.icon`, and asserts that its drawable is not null. That says nothing about what is drawn. I want to cast the drawable to a `BitmapDrawable` and compare its bitmap with `sameAs` against the stub image decoded with `BitmapFactory.decodeFile("stubs/data/img/ch.png")`. I also want to read it from `R.id.icon_landscape`. That is probably the view the chapter adapter actually fills in this configuration, but I still need to confirm it in the row layout and adapter. Robolectric's default graphics do not decode real pixels, so a bitmap comparison would be hollow. I therefore need to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the test's other assertions should still pass under it.

On edge cases: if the path does not resolve from the test's working directory, `decodeFile` returns null. `sameAs` then yields false, so the test fails loudly rather than passing. If the image loader wraps the bitmap in some other drawable type, the cast fails, which is also a useful signal. Once the non-null check goes, the `assertNotNull` import becomes unused and should be dropped. The test should pin down the exact pixels from the stub's chapter image, not just that something is present.